The real-time upload path in AnalyticsManager references RxJava through unclear short names: imports like io.reactivex.c.g and io.reactivex.f.a, with calls such as a.b(). These don't match the public RxJava API the rest of the project is moving to, so the code is hard to read and may not build. It should use the standard RxJava consumer and scheduler types, with behaviour unchanged.

Right now, when an event is uploaded immediately and logger.backend is non-null, AnalyticsManager calls backend.upload with the type value and the log. It sets unsubscribeOn, subscribeOn and observeOn all to a.b(). It then attaches three callbacks built from the unclear type g. The doOnSubscribe callback does nothing. The success callback builds a result message and, when the result is false, probably falls back to logger.write(type, log). The error callback builds an exception message. Other files are switching from the same short forms to public names: io.reactivex.f.a.b() becomes Schedulers.io(), n becomes Observable, and g lines up with the functions Consumer interface that RxBus uses. So a.b() here is the io scheduler and g is Consumer.

I'll replace the two imports with io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'll use Schedulers.io() for all three scheduler calls and Consumer<Object>, Consumer<Boolean> and Consumer<Throwable> for the callbacks. Thread choice, fallback logic and the message strings stay exactly as they are. I'm deliberately not changing what the code does or taking the chance to route work onto the main thread. Other call sites in this file may still use the short names and need a look. A test should check that a false result from the backend still leads to a local write, and that a thrown error still reaches the error consumer rather than crashing.